The small Compose state helpers are scattered and duplicated. Form and action lambdas call the card rendering code just to mark a "form edited" or "refresh now" flag, to clear the verification code, or to switch months. Other callers use several differently named helpers on the account-screens class that all do the same thing. Every lambda should go through one shared set of state helpers on the account-screens class, with one name per operation. Form and action behaviour must stay exactly the same.

In `WineFormHandler`, the cases I am touching each store a value into `primary` and then call `CardRenderer.setFlagTrue(secondary)` to mark the form as changed. Case 1 appends `name` to the JSON array parsed from the current value. Cases 2, 3, 5 and 6 store the text as it is. Case 7 unboxes a Boolean with no null check. Case 8 keeps only the first 200 characters of the text. A renderer class is the wrong home for "set this flag", and other lambdas already use `AccountScreens` for the same job under several names: `setToggle`, `setFlagState`, `updateFlag`.

I am putting `setFlagTrue`, `setFlag`, `clearFlag`, `isTrue`, `clearState` and `selectMonth` on `AccountScreens`. In this file, each `setFlagTrue` call then points there. The new `setFlagTrue` just stores `Boolean.TRUE`, which is probably what the `CardRenderer` version did, though I still need to check that before relying on it. Nothing else in these cases changes: the order (store the value, then raise the flag), the 200-character cut and the unboxing all stay. Collapsing the three differently named setters into `setFlag(state, value)` gives one name per operation, so callers in `DispatchTask`, `DateTimeAction`, `ResetStateAction` and `UiCallback` have to switch too. `MonthStepAction` moves from `syncMonthState` to `selectMonth`, and `TimingAction` moves to `clearState`.

I still need a project-wide search for any remaining `CardRenderer.setFlagTrue`, `clearState` or `syncMonthState` callers, and for the old setter names, before anything is removed. A test should check, for each case here, that `primary` holds the expected value and `secondary` is TRUE afterwards. It should also cover case 8 with a string longer than 200 characters and case 1 appending to an existing array.